In the reverse proxy URL mapping wizard, if a user picks "No" on the Exchange step and clicks Next, then goes Back, picks "Yes" and clicks Next, the Outlook Web Access application is not set up properly. Changing one's mind in the wizard should work as if "Yes" had been chosen the first time.

In ExchangeSettingPanel's save path, the "No" branch sets the mapping's created-app flag to false and also sets the panel's appObj to null. The old comment said this only clears the panel's own reference. That field is what the "Yes" branch builds on later. When the user comes back and picks Yes, the panel no longer holds the app object it shares with the wizard. So the Outlook Web Access app is probably never filled in on the object that the wizard's getAppObj returns. Nulling the field gives nothing useful, because setCreatedApp(false) already records the decision.

I'll keep appObj in place in the No branch and leave only the setCreatedApp(false) call. I'll also rewrite the comment to say the object stays shared for a later Yes. I still need to check that nothing downstream treats a non-null app object as meaning "create it" without reading the flag. The regression test builds the wizard on the EDT and takes exchangeSettingPanel. It selects rdbNotAddOutlook and saves, then selects rdbAddOutlook and saves again. Both saves must succeed, and wiz.getAppObj().getAppName() must equal "Outlook Web Access".